When a line has no color (it is null, or the line itself is missing), binding its row in the stops list throws instead of showing the row. Such rows should show with an untinted swatch. Also, a recycled row should not keep the previous line's color.

In LineAdapter's bind code, the swatch background is tinted by calling setTint with Color.parseColor, and the argument is line.color or null when line is null. Color.parseColor cannot take null. So any line without a color, and any null line, makes binding fail. The name and pubcode handling nearby already allow for a null line, so the color handling should too.

I read the color into a local variable first. When it is present, I tint with ColorStateList.valueOf of the parsed color. When it is absent, I call setTintList(null). I'm not simply skipping the tint call in the null case, because the background drawable probably keeps a tint set by an earlier bind, and setTintList(null) clears it. A bad non-null string like "blue-ish" will still throw IllegalArgumentException, as the comment already says. That needs a separate decision. Tests should cover three cases: a null line, a line with a null color, and rebinding a row that was tinted with a colorless line, which should leave no tint behind.